The vertex-building loop in Lab is cluttered with casts that do nothing, which makes the grid-centring and texture-coordinate maths hard to read. It should read cleanly while producing exactly the same positions and texture coordinates. The same tidy-up is happening across the project.

In the loop, pos.x and pos.z are computed as a cast to float around x - (width - 1) / (float)2, times scale. Dividing by a float already makes the bracket float, so the outer cast is redundant. Writing 2f reads better and gives the same value. The texture coordinate casts both numerator and denominator, but one float operand is enough, because Java promotes the int to float. I must keep exactly one float operand in each division. If I drop all of them, (width - 1) / 2 becomes integer division, and an even width would lose its half-step centring. The width == 1 or height == 1 case divides by zero as before. The other files get the same treatment, so this stays purely a readability pass.

A test should pin the comment's example: width 5 and scale 0.2 give x from -0.4 to 0.4. It should also use an even width, such as 4, to confirm the centre still falls halfway between samples. Texture coordinates should still run from 0 to 1 on both axes.